The tests for the in-cost calculation form plugins carry a lot of duplicated setup and plumbing. Each test class rebuilds the currency, cost policy, account, inventory scheme, inventory type and bill type by hand. Each one also writes its own raw SQL inserts into t_cal_calcostrecordentry, builds and reads Excel workbooks through POI, switches the request org by hand, and drives the price-list dialog. Several tests in CalculateInCostPluginTest re-type the same filter sequence or material collections.

This duplication makes the tests long and makes them drift apart. It should live in one shared place so each test shows only what it checks, and the tests should keep asserting exactly what they assert today.

Right now `records()` in CalculateInCostPluginTest saves bd_currency 11 and cal_bd_calpolicy 501, points ACCOUNT at that policy with standard cost disabled, and saves im_invscheme 81, bd_invtype 82 and bos_billtype 61. ExpBillCostPluginTest repeats nearly the same block. The other helpers are spread across the test methods. `costs()` reads t_cal_calcostrecordentry through a DataSet. The writeback test loops `DB.execute` inserts of zero-cost entries, and CalculateInCostTaskTest has its own variant that also sets fid 501. The export test opens the download with XSSFWorkbook, the import test builds a workbook row by row and uploads it, and the org test saves and restores RequestContext's org around `Host.open`.

None of this differs in substance between classes, so it belongs in InFixture, which all these tests already extend. I plan to make InFixture extend a broader StoreFixture that owns the store reset and the `save`/`obj`/`set` primitives. InFixture itself can then hold the steps specific to this folder. Those are `policySchemeAndInvType()` returning the scheme and inventory type, `calEntries(fid, entryIds...)`, `exported(view)` returning the first sheet, `upload(view, rows)`, `openInOrg101(form)`, `importPriceList(...)` and the owner/storage-org/warehouse/bill-type F7 assertions. `calEntries` takes the fid as its first argument so that both the plugin tests (which pass 0) and the task test (which pass 501) go through one helper.

Inside CalculateInCostPluginTest the filter sequence is typed twice: once in `query` and once in the sub-element test, which needs an extra costsubelementfilter row before searching. I will split it into `filters(materialFrom)`, which opens the form and sets org, account, biz type IN, batch qty 100 and bill type 61, and `search(v)`, which runs ok2filte and the progress bar. `query` then becomes the two combined, and the sub-element test can add its filter in between. A varargs `materials(v, ids...)` builds the materialfrom collection. It replaces the three places that build it inline, including the one- and two-material cases in the materialto test.

I considered a builder object for the filters. That would add more machinery than two small static methods, and the only variation needed is one extra entry row. `exported` returns a Sheet, which leaves a question about the workbook's lifetime: if it closes the workbook, the caller can no longer read it. The helper therefore probably has to read the file fully before handing back the sheet, and that needs checking when I write it. `openInOrg101` must restore the previous org even though the caller no longer sees the context switch.

The assertions must not change. Export still expects "material.number" at row 2 and M301, 40.0 and 80.0 at row 4. Import still expects 120 as the actual cost. The price list still expects 100, and the materialto test still expects 301 and then null with the field disabled. After this, most POI, DataSet, DB and RequestContext imports leave the test classes, but DB and DBRoute stay in CalculateInCostPluginTest for now. The matching cleanup happens in ExpBillCostPluginTest and CalculateInCostTaskTest.

The tests themselves are the check. Every existing case in the three classes should pass unchanged against the new fixture. I will look particularly at whether bill type 61 exists before `filters` loads it, since it is now created inside `policySchemeAndInvType`, which `records()` calls first. I will also check that SETTING_ID, now used for the cal_setting id, still resolves to the id the plugins read.